When the payment page is rebuilt after a screen rotation, its fragment container can end up holding more than one page. The content gets added again on top of the copy that was restored from saved state. After a rotation, the payment web page should show exactly one page, just as it does on first launch. Duplicated content looks broken and may run the page's scripts twice.

WWebActivity is started through its static start method with a URL, an amount and an order id. It probably puts its web content into the view with id fragment_container when it is created. The existing test only checks a fresh start: the title reads "Cashier" and that text is on screen. Nothing covers the case where the system destroys the activity and builds it again from its saved instance state. In that case the framework restores any fragment that was already attached. If onCreate adds a new one without checking, the container ends up with two children. I still need to look at WWebActivity's onCreate to confirm it adds unconditionally. The probable fix is to add the page only when there is no saved state, or when nothing is already attached.

This test pins the rotation path. It starts the stub server and initializes Router. It starts WWebActivity from a plain Activity and builds WWebActivity from the intent that was started. It runs setup, then recreate, to mimic the turn, and idles the main looper so pending fragment work completes. It then asserts that fragment_container holds exactly one child. Counting children is a direct and stable check, and it avoids relying on web rendering in Robolectric.